Screens that share the same base activity/fragment and presenter callbacks name their lifecycle and loading hooks differently: one calls its data setup onInitData, another initPresenter or startLoading; a failure hook is showError, onLoadError or resetGenderAndAge; a reload hook is requestData, refreshData or, on the user info screen, releasePresenter, which actually reloads user info. Each hook should have one consistent, accurate name everywhere so screens are easier to read and maintain.

In the user info activity, onInitData registers with EventBus and attaches the view to the presenter. resetGenderAndAge clears the gender and age info texts when loading fails. releasePresenter does nothing except call presenter.loadUserInfo(). showAgeDialog also calls releasePresenter to retry when ageDescList is null. The name suggests teardown when the method really fetches data, and it differs from what other screens call the same step. The problem is inconsistent naming across the shared base classes and callback interfaces, not a behaviour bug.

These are overrides, so their names have to match whatever the base activity and UserInfoCallback2 declare. I am renaming them in step with those declarations rather than adding aliases, because aliases would keep two names for each hook alive. The retry call inside showAgeDialog has to follow the rename, or it stops compiling. Behaviour should stay identical. On the init path the super call, EventBus registration and presenter wiring stay put, and the reload hook still only calls loadUserInfo. The base types, the other activities and fragments, and any other implementers of the callback interfaces need the same renames, and I still need to check them all.

A check should confirm three things. Opening the age dialog with no age list still triggers loadUserInfo. A load failure still resets both the gender and age info fields. Registration with EventBus still happens exactly once during init.